The food editor tests drive the unknown-barcode flow as if the barcode result's "Add product" button opened the food editor directly. It no longer does. It now opens the food list, carrying the barcode, and the user searches there and taps the list's add-food button to reach the editor. The tests need to follow the real path so they keep exercising what users actually do. The editor should arrive with the food already named as searched, and the barcode test should check that this pre-filled name is present.

Today the helper that every editor test goes through, `createFromBarcode`, starts `BarcodeResultActivity` for an unknown barcode and waits for the `NO_RESULT_FOUND` dialog state. It calls `onDoneClicked` on the result view model, then takes the next started activity from the result screen and starts `FoodEditActivity` with that intent. That is only right if "Add product" goes straight to the editor. In the current flow it opens `FoodListActivity` with the barcode. So the intent the helper grabs is the list's, and building the editor from it misrepresents the journey or simply breaks.

The helper has to walk the extra screen. After `onDoneClicked` I start `FoodListActivity` from the result's next started intent. The list is Compose, and `StartApp` already provides `composeRoot`, `visibleTexts` and `click` on a decor view, so I reuse those instead of adding a Compose test rule to these Robolectric activity-controller tests. Mixing the two styles here would probably mean rewiring how every test starts its activities.

To type the search I find the first merged semantics node with a `SetText` action and invoke it with an `AnnotatedString` of the name. That assumes the search field is the only, or at least the first, editable node on the list screen, which I should double-check. I then wait until the add button text, `nutrition_add_foods_search_button`, is visible, click it, and take the editor intent from `nextStartedActivityForResult`. The list presumably launches the editor for a result, so the plain `nextStartedActivity` would be the wrong accessor.

Because the editor now opens from a search, the helper takes a `name` argument and each caller passes the name it was already setting. For the first test this changes what can be asserted. The editor should open with `foodDefinition.name` equal to "Sparkling water". The test still wants to prove a name is required, so after checking the pre-fill I clear it with `setFoodName("")`. Then validating the information page yields `food_name`, and setting the name again proceeds as before. The other two tests still set the same name explicitly, which is harmless.

I also need to check that `waitFor` returns the lambda's non-null value, since I use it to get the compose root as well as to gate on visible texts. The imports to add are `SemanticsActions`, `getAllSemanticsNodes`, `AnnotatedString`, the app `R`, and `FoodListActivity`. The rest of the test, the save-and-sync helpers and the portion-page test, keeps its current logic.

What the tests should pin down is the full chain: an unknown barcode, then the barcode result, then the food list searched by name, then the add-food button, then the editor with the searched name pre-filled and the barcode still attached. The first test's later assertions, which find the food by its barcode after sync, confirm that the barcode actually survived the detour through the list.